The ResourceUtils helpers that look up a string or a color from a resource ID are moving to names that say plainly they take an ID. The profile-edit dialogs and the video-shooting screen still call the old lookups, so they need to follow the rename. Nothing the user sees should change: the same notice texts, error messages and save-button colors and states. The aim is to keep every caller consistent with the utility's naming.

In EditBirthdayDialog, showCommitDialog fills the notice's title, message and positive text through ResourceUtils.getString with R.string.birthday_notice_* IDs. The save-button refresh colors mSaveTextView through ResourceUtils.getColor. It uses the literal 2131099729 when the field is empty, or when the profile birthday is missing or unchanged. It uses R.color.black only when the profile has a non-empty birthday that differs from the text shown. The new names probably exist to set ID-based lookups apart from other overloads on the utility. I switch each call to the ID-named method and leave the selection logic alone. I could keep the old names as aliases, but two names for one lookup would invite new callers to mix them. The meaning of the raw integer 2131099729 is unclear. Tidying it is a separate concern, so I pass it through unchanged.

The same rename has to reach EditSnapchatDialog, EditUserNameDialog and ShotVideoActivity. ShotVideoActivity also moves its screen width and height calls from ScreenUtils to DisplayUtil, which means swapping the import too. Further callers probably exist, so I still need to search the whole project for the old names. A test should confirm that the birthday notice shows the same three strings. It should also check that the save button becomes selected and black only for a changed, non-empty birthday, and stays unselected and grey otherwise.